The screen that shows recently used locations has no way to manage that list through the location manager. It cannot read the list, check or toggle a favourite mark, bring a location that is used again to the top, reorder entries by dragging, remove an entry by its position, or undo a removal so the entry comes back where it was. The wanted outcome is that all of these work on the same normalized ids and persist like other recents edits.

Today LocationManager2 keeps recentIds as an ordered list and recentInfos as per-id info holding isFavorite. Its mutations, such as removeLocation, normalize the id with GeoIds.normalize and flag delta().setRecents(true) so the change gets saved. The only way to drop an entry is removeLocation, which works by id. A list UI works with positions: a swipe or a drag reports indexes. So I add index-based moveRecent and removeRecent next to the id-based calls rather than making the UI look up ids and go through removeLocation. Every id-based entry point normalizes, so a raw "524901" and "gn:524901" hit the same entry. containsId returns false for a null id before it tries to normalize. A commit wrapper exposes apply() so the UI can flush its edits.

The edge cases decide the semantics. addRecent has to keep an existing favourite mark, so it moves the id to index 0 and uses getOrPut instead of overwriting the info. setFavorite on an id that is not in the list appends it at the end. insertRecent is the undo path. It does nothing if the id is already present. It clamps the position with coerceAtMost(recentIds.size), so after the list has shrunk the entry goes last instead of throwing. The test should pin down several things. A favourite pushed to the top stays a favourite, and the other entries keep their order. A removed entry comes back at its index. An insert with a position past the end, such as 7 on a three-item list, appends the new id.